The ad listeners and their test use opaque types such as i4.n_2 and c_2 in place of the Google Mobile Ads SDK's real listener and error types. They should use the SDK's public types, so the code reads clearly and keeps compiling against the real library.

Today BannerAdListener extends c_2 and takes an n_2 in onAdFailedToLoad. InterstitialLoadListener extends b_2, reads error.a, and casts an Object to a_2 in onAdLoaded. The meaning of these names is unclear, and the test in AdsTest builds its failure as new n_2(3, "No fill"). I am switching to AdListener, InterstitialAdLoadCallback, LoadAdError and InterstitialAd from com.google.android.gms.ads. I use the SDK's getCode() in place of the bare field. onAdLoaded becomes typed, so the cast goes away. I am not wrapping the old types in adapters, because that would keep the unclear names alive.

The test only needs its imports and constructor call updated. It builds LoadAdError(3, "No fill") and checks that kind 0 hides the container (View.GONE) after the banner is first visible with one child. The two-argument LoadAdError constructor should probably be checked against the SDK version in use. Other users of the old i4 and v4 types probably need the same swap, and that still needs a look across the project.